The "menu available" alarm should not be set for a flight that has been cancelled. After a booking is linked and its data sync finishes, each booked flight with an onboard menu gets an alarm at its departure. The cancelled case needs to be covered. Right now nothing pins down what happens to a cancelled flight, so a traveller could still be told their menu is ready for a flight that will not depart. I want a cancelled flight to get no alarm, while the other flights in the same booking keep theirs. I also want tests that hold this behaviour in place.

The one existing test in MenuAlarmJobTest gives xc400 a rensaLix menu and leaves xc401 to whatever the fixture provides. It links XK7P2Q through JobBookings.retrieve and filters the shadow AlarmManager's scheduled alarms down to those aimed at CalteVioAlarmReceiver. It waits until at least one appears and expects exactly one, triggering at 10:30 Berlin time tomorrow, which is xc400's delayed departure. It then fires that alarm's intent and checks that a notification text starts with "XC400 ". No test touches cancellation, and the test doesn't say what state it assumes for it.

I want a second test for the cancelled case, and the linking and alarm collection would otherwise be copied. So I'll pull that into a private menuAlarms() helper that retrieves the booking, waits, and returns the filtered alarms. I'll add a departure() helper that turns a date, time and zone name into epoch millis. The menu JSON moves to one shared property so both tests give a flight the same menu, and app becomes a class property because the first test still needs it to send the broadcast and read notifications.

The first test should stop depending on fixture defaults. It will set xc400's cancelled field to false and xc401's rensaLix explicitly to JsonNull. That keeps "first flight has a menu, second none" true whatever the backend fixture says about xc401 or about cancellation. Its assertions on the single alarm's trigger time and the posted notification stay as they are.

For the new test, asserting an absence is awkward, because menuAlarms() waits for a non-empty list. If no alarms are expected at all, it would just time out. So I'll mark xc400 cancelled and give both flights a menu. xc401's alarm then gives the wait something positive to end on, and the expectation is a list holding only xc401's trigger time: 16:30 New York time, 8 days from today. That one equality catches both failures. If the cancelled flight still gets an alarm, there are two entries. If cancellation somehow suppresses alarms for the whole booking, the wait fails.

One edge I should keep in mind is timing. The wait ends as soon as any alarm exists, so the test assumes the onboard menu listener sets all of a booking's alarms in one pass after the sync. I'll probably need to check that in the listener, or a late second alarm could slip past the assertion. The dates are computed from LocalDate.now in each flight's own zone, matching how the first test already builds xc400's departure, so the expected instants follow the fixture's relative schedule. I should also look at how the listener reads the cancelled field. A missing field and an explicit false should both count as not cancelled, and the first test now relies on the explicit false. If the listener doesn't yet skip cancelled flights, that has to change alongside this.

The class comment should say that a cancelled flight gets no alarm. The tests should pin down three things: a non-cancelled flight with a menu gets its alarm at the actual departure and posts its notification, a flight without a menu gets none, and a cancelled flight with a menu gets none while its bookmate still gets its own.